In LandscapeItemViewHolder the constructor parameter of type ThumbnailListener is named `model`. That name suggests a data or view model, but the object only receives callbacks: selection, thumbnail loading, long press and tap. Rename it so readers see at a glance that the holder reports events outward and does not hold state. Behaviour must not change.

The holder takes a private `model: ThumbnailListener` and uses it in four places. bind calls `model.onSelect(item)` and, when thumbnails are shown and the URL is not empty, `model.loadThumbnail(position, item, pictureView)`. The click handlers call `model.onLongPress(layoutPosition, item)` and `model.onTap(layoutPosition, item)`. Each of these is a callback into whoever owns the list. Calling it `model` misleads anyone who expects to find state or data on it. Changing the type to match the name would be the wrong fix, because the type already describes the role correctly. So I rename the field to `listener` and leave the type and the call sites' arguments alone.

Because the parameter is `private val`, it cannot be read from outside the class. Callers pass it by position, so they probably need no edit. A caller using a named argument `model =` would break, though, so I still need to search the project for named uses. The comment about `layoutPosition` being read at click time stays true, since the click paths still pass `layoutPosition` and not the bound position. No new test is needed. Existing tests that check the tap, long-press and select callbacks should pass unchanged.